In the hot tab of the home page, tapping a live room no longer builds. The router calls use postcard methods whose names are unclear and don't resolve, and the failure callback doesn't match the router's callback interface. The tap should open the viewer room with its model, enter model, source type and room list. When the tapped item is visible on screen, it should also keep the shared-element transition and request code 123.

Right now the hot-tab click builds the ARouter postcard with S, W, Q and V. Those names are unclear, and ARouter's Postcard actually offers withParcelable, withSerializable, withBundle and withInt. Q carried the YcShareElement options bundle and V(123) carried a request code. Postcard has no builder for a request code, and PRouter now handles both. PRouter.n reads extras under PRouter.REQUEST_CODE and PRouter.OPTIONS, removes them, wraps the options in an ActivityOptionsCompat, and starts for a result when a request code is set and the context is an Activity. So I put both values into extras with those keys rather than calling withOptionsCompat here. That keeps the logic in one place, as the sibling fragments do. The onError override doesn't match PRouterCallBack, whose failure method PRouter calls as a(type, msg), so I rename it and keep the logging.

This fragment calls PRouter.navigation, not n. I need to check that navigation goes through the same extra-stripping; otherwise the prouter_ keys would reach the target. If findItemView returns null, neither extra is set, so navigation is plain. A test should cover three things: a visible item starts the activity for result 123 with the options, a missing item starts it without them, and a failure is logged.